Several screens in the IP market misbehave when a fetch fails or a control is used out of the expected order. If pull-to-refresh fails because the server is down, the spinner can keep going. A row still on screen, tapped while the refreshed page hasn't arrived, should open nothing, not a page for the wrong item. The same goes for the author area on an IP detail screen before its data loads. On that detail screen, tapping the already-selected first tab should scroll back to the intro. Cancelling the end-date picker on the cooperation form must not leave an end date that blocks the start date. The tests need to cover all of this.

The market tests today check the happy paths. Success cases open their page with the right title, url and share url. The IP list filters, sorts and pages to eleven items. The IP detail hides the operate bar for the owner. The cooperation form shows its toasts for missing or past dates. Nothing checks what the screens do when a refresh fails, when a tap lands on data that isn't there yet, or when a picker is dismissed. Those are the cases I am fixing in the screens themselves, so each needs a test that fails before the fix.

The likely cause is that a refresh clears or replaces the backing list while old row views stay attached. A click listener that looks up its item by position then points at nothing or at the wrong entry. The failure path probably never resets the SwipeRefreshLayout either. To reproduce it without a network stub, I point RetrofitManager.SERVER_PROPERTY at a local address on port 1, where every call fails fast. Robolectric can't perform a real pull gesture, so the shared refreshOffline helper in IpTestBase sets refreshing to true and calls the layout's private mListener through reflection. Reflection is brittle, but it runs the screen's own onRefresh rather than a copy of it, and that is what matters here. Because of the reflective access, the test methods that use the helper now declare throws Exception. InfoAndWebTest uses the same helper for the news rows.

In each list test, I grab the row view first and then refresh offline. After that I call performClick on the stale view and assert that nextStarted() is null. For the IP list I also assert that isRefreshing() is false, so a failed call has to stop the spinner. For the detail screen, I set the unreachable server before creating a fresh detail("20001") and tap ll_member, so the author part is tapped with no detail loaded. Setting that system property inside a test could leak into later tests. Whether the base class clears it between tests still needs a look.

The first-tab test needs real geometry, or scrollY stays at zero and proves nothing. So I measure and lay out the decor view at 1080 by 1000. I don't hard-code where the intro sits. Tapping the second tab and then the first gives the intro offset the screen itself computes. I then scroll to 5000, assert the position really moved past the intro, and tap the first tab again. The position must return to the intro. This pins down the reselect case, which a plain tab-selected listener would probably miss.

For the date form, the order matters. I open tv_end and cancel the DatePickerDialog before picking a start date of yesterday. The expected toast stays "开始日期不能早于今天" and tv_start stays empty. If cancelling had quietly stored an end date, the start check might report a clash with the end instead, or pass for the wrong reason.

The new assertions need assertFalse and assertNull imported, along with SwipeRefreshLayout and RetrofitManager. The tests lean on the row and nextStarted helpers and on the srl_demo, srl_ip, sl_copyright and tl_copyright ids. Those should all resolve, but I'll confirm the ids against the layouts rather than assume them.